The AutoPay card in the owner's plan list is still drawn by the old owner-cards helper. There, starting and turning off AutoPay are plain no-argument actions, so these controls cannot pass anything back to the screen. The plan list should use the current AutoPay card, whose start and turn-off controls hand a value to their callbacks. Approval stays a simple action, and the owner-cards file should be left with only the upgrade status card.

Today OrderListContent2 kind 3 holds strings, autopay, company, primaryAction, onClick and secondaryAction. When it renders and is not skipped, it calls OwnerCards.autopayCard. It passes company.active as the busy flag, primaryAction as start, onClick as approve and secondaryAction as turn-off, all typed as Action. The four trailing slots are left as defaults through mask 960, which is bits 6 to 9. I want this card to come from AddOnPanels.autopayCard instead. There, start and turn-off are ValueCallback, so the constructor and the casts of thirdValue and fifthValue in the kind 3 branch have to become ValueCallback. fourthValue stays an Action for approval. I keep the argument order and the 0 and 960 masks so the default tag prefix and title behave as before. I also keep the shouldRender check and the skipGroup path unchanged.

I could wrap ValueCallbacks into Actions at the call site and keep the old signature. But that would drop whatever value the new card passes, and it would leave two AutoPay cards to maintain. So I drop autopayCard from OwnerCards and its now-unused Arrays import, and narrow that class's comment to statusCard and kind 4. Whoever builds a kind 3 OrderListContent2 probably needs new callback types, so those call sites still need a look. A test should pin down three things: kind 3 forwards the three callbacks to the right slots, busy follows company.active, and a skipped render calls skipGroup without drawing the card.